When a name made up only of dots, such as "." or "..", goes through the comms storage name sanitizer, it comes out unchanged. It then gets used as a file or directory name under the profile's comms folder, where "." and ".." mean the current or parent directory. Names made only of dots should become ordinary, harmless names so that storage paths stay inside the intended folder.

Right now safeName trims the input and replaces anything matching SANITIZER with an underscore. If the result is empty it falls back to "default". A dot probably isn't in SANITIZER's replaced set, since ordinary names like file extensions need to keep their dots, so "." and ".." survive untouched. Used as a path segment under rootDir(), they resolve to the same directory or to its parent instead of a distinct entry. I don't want to add '.' to SANITIZER, because that would rewrite every normal name that contains a dot and change paths for data already stored. Instead, after the empty fallback, I check whether the string consists only of dots and, if so, turn each dot into an underscore. The length stays the same, and names like "a.b" or ".hidden" are left alone.

Edge cases: the empty check runs first, so an all-dot test never sees an empty string, and "default" has no dots. "..." becomes "___", which could collide with a genuine "___" name; that seems acceptable. A test should pin "." to "_", ".." to "__", " .. " (trimmed) to "__", leave "a.b" and ".x" unchanged, and keep blank input as "default". I should also check where safeName's output is used, to confirm that no stored path depends on the old all-dot behavior.